In the DTH recharge screen, the list of operators that fills the operator spinner is held in a field called operatorPlans. The operator-list callback names its parameter plans. Neither holds plans. Both hold operators, and the names mislead anyone who reads the spinner setup or the callback that writes the shared static OperatorListLoader.operators. The postpaid screen has the same naming, so both screens should be fixed together. The names should describe what the data is. Behaviour must stay exactly as it is.

The DTH fragment fills its operatorPlans field from OperatorListLoader's getDthOperators and passes it to a RechargeOperatorAdapter for binding.spinnerOperator. updateOperatorList receives an ArrayList<Object> named plans and stores it in the static OperatorListLoader.operators before calling selectService("Dth"). Nothing in these paths deals with recharge plans, so the names are simply wrong. That matters because "plan" already means something else in this screen, for example the view-plan button.

I'll rename the field and the parameter to operators in the DTH fragment. I'll make the same rename in PostpaidRechargeFragment, which has the identical field, adapter setup and callback. That keeps the two screens consistent. One point needs care. Inside updateOperatorList, the parameter operators shadows the instance field of the same name. So in the assignment, the bare name refers to the incoming list. The static target stays qualified as OperatorListLoader.operators, and neither the instance field nor the static field is written by accident. I'll leave the existing comments about the shared static field and the inert selectService call alone. They stay accurate.

Since this is purely a rename, there is no behaviour to pin down beyond what exists. I'd still check two things before finishing. First, that nothing else in either fragment still refers to operatorPlans, including in the lookup buttons' handlers. Second, that no subclass or other class reaches the package-private field by its old name. Those are probably the only places a compile error would show up.